The PaymentContinuation frame that resumes PaymentViewModel.alipayPay takes its completion as a project-local callback type. Kotlin's ContinuationImpl expects a standard coroutine continuation, so the type does not line up. PaymentContinuation should accept the standard Kotlin continuation type, the same as the other continuation frames in the project.

Today PaymentContinuation extends ContinuationImpl, but its constructor takes a ResumeCallback and hands it straight to super(callback). That mismatch is why I'm touching it. Kotlin's ContinuationImpl is built around kotlin.coroutines.Continuation as the completion, so a project-local callback type at this spot probably either fails to compile or forces an unchecked bridge. The sibling frames have the same fault with ResumeCallback, ContinuationCallback or CoroutineFrame. The fix I'm going with is to type the parameter as Continuation and import it. I'm not wrapping or adapting ResumeCallback, because any adapter would just be a second Continuation.

The constructor body otherwise keeps calling super(callback) first and then sets viewModel. The activity and result fields don't change. The callers that build PaymentContinuation, probably inside alipayPay, still need a look to confirm they pass a real Continuation and not a ResumeCallback. A test should check that alipayPay suspends and resumes through this frame and returns the delivered result.